The user detail screen crashes in a few situations. If it opens with no selected user, it backs out but then keeps setting up tabs and other views that read the missing user. If loading the user's likes fails while the posts list is built, the failure is ignored, so the screen either crashes or shows a wrong list. Follow and unfollow can also crash when the server answers after the user has left the screen. The screen should back out cleanly, show the empty state with an error and a retry, and record follow/unfollow analytics without crashing.

The setup method, probably onCreateView, reads the selected user from the activity. When that user is null it calls onBackPressed, but then it carries on registering the tab listener and the rest of the setup. The comment above the branch admits that this code still reads user and expects it to be non-null. So a missing user leads to a null dereference while the fragment is being torn down. The fix is to return viewRoot right after onBackPressed, so nothing more is set up. That is simpler than guarding every later use of user. The comment then just has to say that the screen backs out and sets up nothing more.

In the posts loading path, the inner callback for the likes query checks that the activity is still alive and then loops over the posts, comparing each one to every like. It never looks at the ParseException. On failure, objectsLikes is probably null, and the loop either throws or marks nothing as liked with no sign that anything went wrong. I want the failure to show like a real empty result: hide recyclerViewPosts, show postsEmptyView, and pass the error to ErrorManager.handleError with a listener whose onErrorSolved calls updateListPosts again. Then I return before the loop. This follows how this fragment's follow/unfollow branches already handle errors with ErrorManager, and how sibling fragments are being changed to report failed queries instead of swallowing them.

I keep this check inside the existing getActivity() guard. That way a detached fragment neither touches views nor shows an error dialog. The retry goes through updateListPosts so the whole posts-plus-likes sequence runs again. Retrying only the likes query would risk working against a stale posts list.

The follow and unfollow callbacks are the last crash. There are four places: two follow and two unfollow, in separate code paths. Each builds an analytics Bundle using the fragment's own getString. These callbacks run when the server answers, and by then the user may have navigated away. Fragment.getString needs the fragment to be attached and throws otherwise. The callbacks already use the activity field for AnalyticsManager and ErrorManager, so switching the two getString calls to activity.getString in each place keeps the resource lookup from depending on attachment. I could wrap the calls in an isAdded check instead, but that would silently drop analytics for a follow that did succeed on the server. Using activity records the event.

Edge cases to keep in mind: the early return must still return the inflated root, since a null view would cause its own trouble. The error branch runs before any adapter work, so no half-built list is left behind. A retry that keeps failing simply shows the empty view and the error again. That is acceptable and does not loop by itself, because each retry waits for the user's action through ErrorManager.

Tests should pin down three things. First, opening the fragment with a null selected user backs out without an exception and without the tab listener being set. Second, a failure in the likes query leaves the posts list hidden and the empty view visible, reports the error, and calls updateListPosts again when it is resolved. Third, a follow or unfollow that completes after the fragment is detached still tracks its analytics event without throwing.